Only the parent-screen tests get Picasso set up before they run. Any other Robolectric test built on StubServerTest that renders an image through Picasso fails, because Picasso has no context. Every stub-server test should get a working Picasso without repeating the setup in each test base.

Right now ParentTestBase has an @Before method, startPicasso, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.welbefen.iitsafalta.com.squareup.picasso". On a device, Android creates the manifest's content providers when the process starts, and that is how Picasso gets its context. Robolectric creates them only when asked. So a test class that extends StubServerTest but not ParentTestBase never has the provider set up, and any Picasso load in it fails. Copying the method into each sibling base would spread the same workaround around, and the authority string would drift. The need is a property of running the app's screens under Robolectric, not of parent screens.

I'll move startPicasso, its comment and its imports up into StubServerTest, and drop the copy and the now-unused PicassoProvider and Before imports from ParentTestBase. ParentTestBase still uses Robolectric and RuntimeEnvironment, so those imports stay. JUnit runs a superclass's @Before methods before the subclass's, so parent tests still have the provider before their own setup runs. Any subclass of StubServerTest that defines a method with the same name would now override it, which probably needs a check. One more check: a non-parent test that loads an image should now pass without any setup of its own.